In the puzzle editor, touching a picture moves it. A drag or a long-press-and-drag shifts the image inside its cell, and a two-finger pinch zooms it. Users who only mean to select or swap pieces end up with pictures that are offset or rescaled. When a piece is selected on a movable layout, small handle bars also appear on its inner edges, which suggests the dividing lines can be dragged when they cannot. Pictures should stay fixed in their cells: a tap selects a piece, a long press swaps it, and no handle bars appear.

Right now `PuzzleView` has four action modes: NONE, DRAG, ZOOM and SWAP. On ACTION_DOWN it calls `handlingPiece.record()`, enters DRAG and schedules `switchToSwapAction`. On every ACTION_MOVE in DRAG or SWAP mode it calls `handlingPiece.translate(dx, dy)`, so the image follows the finger even while the user is only dragging it to a swap target. ACTION_POINTER_DOWN inside the same piece switches to ZOOM, cancels the swap timer and records a distance and a midpoint. After that, ACTION_MOVE calls `zoomAndTranslate`. `finishAction` then snaps the piece back with `moveToFillArea` or `fillArea`, but a piece can still be left displaced or scaled. That movement is the behaviour to remove.

I'll remove the movement outright rather than gate it behind a flag. The view already has `setCanMoveLine` as a toggle, and piling another option on top would keep all the translate/zoom/refill machinery alive for a mode nobody wants. Without translation, the refill calls in `finishAction` have nothing to correct, so they go too. The ZOOM enum value, the pointer-down branch, `calculateDistance`, `previousDistance` and `midPoint` all go, along with the `PointF` import. `record()` only existed to give `translate` and `zoomAndTranslate` a baseline, so the calls in ACTION_DOWN and in the rotate method can go as well. Rotation itself still goes through `postRotate` and `invalidate`.

The handle bars come out in the same pass. `drawHandleBars`, `handleBarPaint` and the `canMoveLine` field only exist to mark edges that cannot actually be dragged. I'll keep `setHandleBarColor` and `setCanMoveLine` as public no-op methods so existing callers still compile, with a short comment saying the lines are fixed. Callers may want to drop those calls later, but that isn't required.

On edge cases, a second finger now falls through the switch untouched, so the gesture stays in DRAG or SWAP and follows the primary pointer. The slop check in DRAG mode stays as it is, so a move past the slop still decides whether the long press goes ahead. In SWAP mode the finger's position still picks `replacePiece`, and that piece is still outlined. The picture being swapped no longer slides along with the finger, which is fine because the outline is the feedback. In the SWAP branch of `finishAction`, a drop on no other piece now only reports `onPieceSelect` on ACTION_UP; there is no refill step first. The selection outline drawn by `drawInsetRect` is unchanged.

Elsewhere, methods in `PuzzlePiece` such as `translate`, `zoomAndTranslate`, `moveToFillArea`, `fillArea`, `canFilledArea`, `isFilledArea` and `record` may now have no callers. That needs a look before deciding whether to remove them. Tests that drove drag or pinch through shared test helpers will probably need reworking. The `BitmapUtilTest` cases that borrowed those helpers from the nine-piece view test are being dropped with this change.

Tests should pin down four things. A drag past the slop, followed by ACTION_UP, leaves the piece's image and matrix unchanged. A two-finger gesture doesn't scale the piece. A long press followed by a move onto another piece and a release still fires `onPieceSwap` with the right indices. With `setCanMoveLine(true)` and a piece selected, the rendered output shows no extra marks on the cell's inner edges, only the selection rectangle.